The task-list loader and its sibling loaders call the HTTP client through unclear short names such as f0, d and e_2 from a0.i.k and app.loader. That makes the requests hard to read and maintain. They should use the readable public RxHttp API instead, with no change in behaviour.

The task-list loader builds a request with the member id, a sign from AppUtils.sign and the language. It parses the response with f0(TaskListToken()) and suspends on d(). TaskListToken extends e_2<Codes<Task>> only so that the generic type reaches the parser. The names f0, d and e_2 are unclear, and the same pattern repeats in the order, friend-reward, point-product, game, sort and gold loaders. So I am moving all of them to rxhttp's toParser, await and SimpleParser together, and in some files g0.q0/r1 becomes RxHttp.get/add and g becomes awaitResult. Other loaders that are not in view probably need the same treatment and still need a look.

I keep the token subclass rather than switching to an inline reified parser. That keeps the change mechanical and leaves the code == 1 branch and the message fallback exactly as they are. A test should check that a code 1 response still reaches the data callback and that any other code still shows the message.